The tree-felling listener is hard to read because of its names. The list of active falling trees is called nTRs, the block-break handler is called ini, and the world and broken block are held in single letters, w and a. Someone reading the code for the first time cannot tell what these are without tracing them. The names should say plainly what each thing is, for the handler, the tree list and the locals alike. The same handler in the other listener class should match. Behaviour must stay exactly the same: same trigger conditions, same tick-based removal of finished trees.

The class keeps a static list of TreeRunnable objects, currently nTRs. Each run() call does three things in order. It reschedules itself one tick later, drains the del list to remove finished trees, and then calls tick(time) on every remaining tree. The comment explains the deferred removal: taking entries out of the list while tick() iterates over it would throw. The handler, ini, checks the block above the broken one with isLog. It also requires that the player is not sneaking, that the held item passes LumberEnchanting.had, and that plugin.protection.canBuild allows the location. Only then does it construct a TreeRunnable, which scans the tree on the event thread.

None of that logic needs to change. The problem is only naming. I'll rename nTRs to trees and use tree as the loop variable in both loops. I'll also update the comment, since it names the list. The handler becomes onBlockBreak, because Bukkit dispatches on the @EventHandler annotation and the parameter type, not on the method name, so the rename is free. The locals w and a become world and block. The other TreeListener already uses world and block internally, but its handler is also called ini, so I'll rename it too for consistency.

One risk remains. nTRs is public static, so other classes may reference TreeListener.nTRs directly, for example TreeRunnable queueing itself into del or reading the list. I still need to search the project and update any such references. Otherwise the build breaks, and leaving the old name as an alias would defeat the purpose. del stays as it is, since it is not part of the confusing set. For testing, the existing behaviour is what counts. Breaking a block under a log with a qualifying tool and no sneaking should still start a falling tree. Sneaking, or breaking a block with no log above, should not. Finished trees should still drop out of trees a tick later, with no exception during tick.